The rental session model doesn't expose how long the rider has before an unpaid debt ends the rental, or the ride's running total price. Screens that show these have to dig through nested, possibly-missing objects. They should get plain numbers, with zero when the data is absent.

Session holds a user whose billing can carry a debt, and UserDebt keeps a seconds_left field. Only getAmount is exposed for that debt, so nothing outside can read the countdown. The ride's price lives at segment → session (a SmallSession) → specials → total price. Each link can be null, and the values are boxed Doubles. The nearby Session getter already returns a sentinel of -1.0 when data is missing.

I'll add a seconds_left getter to UserDebt. Then I'll add two Session accessors that walk each chain with null checks and return a primitive double, defaulting to 0.0. Zero reads naturally as "no debt countdown" and "nothing charged yet" in the UI, where -1 would need special handling. I'll mark both @JsonIgnore so serialisation of Session doesn't gain new fields. The callers in other files still need wiring. Tests should cover a fully populated chain, a null at each level, and a null Double, checking that each of those gives 0.0.